The voucher detail screen no longer builds against the current versions of the shared UI, navigation, text and dialog modules. Their names and signatures have moved on: the HTML parsing helper's package, how the tab strip is reached, image placeholder arguments, the visibility helper, the balance accessor, the "back to home" navigation action and the fullscreen dialog's parameters. The fragment must compile again while behaving exactly as it does today: same controls shown per origin tab, same balance text, same dialogs, navigation and analytics. This blocks the loyalty feature from building.

The fragment is built around several shared APIs that have since changed shape. It imports `parseHtml` from a design-system text package. It hands `binding.mitalorDetailTabLayout.tabLayout` to `TabLayoutMediator` and passes `placeHolder` to `loadImage`. It toggles views with the infix form `view setVisibleOrGone flag`. It reads the balance through `viewModel.getCurrentBalance()` and leaves through `VoucherDetailDirections.actionToMitalorHome()`. Finally it calls the fullscreen info dialog's `show` with `drawableId`, `description`, `onClickButtonFirst`, `onClickButtonSecond` and `onClickDismiss`. None of these match the current declarations, so this is a compile fix and nothing more. The logic stays as it is.

For each call I am matching the fragment to the API as it now stands. I am not adding shims. `parseHtml` now comes from `app.text.span`. The tab component exposes its tab strip through `getTabLayout()` rather than a property. The image loader's argument is `placeholder`. The view model exposes `currentBalance` as a property. The navigation graph now generates `actToHome()`. I could reintroduce the old names as aliases or extension wrappers here, but that would leave two spellings of the same thing in the codebase. The sibling screens (the point main fragment and the voucher adapter) are being moved to the same names in this pass, so adapting here keeps them consistent.

`setVisibleOrGone` is probably no longer declared `infix`, so every infix call becomes an ordinary call with the boolean in parentheses. The semantics are unchanged. In the BuyVoucher branch, the buy card is shown, the close card is hidden, and the period label, period content and gray line are hidden. In the MyVoucher branch, the thumbnail points label is hidden, the close button is shown and the gray line is hidden. Any other origin keeps the layout defaults. The insufficient-balance observer still shows `notEnoughPointText`.

The dialog needs the most care. The parameters are renamed to `icon`, `message`, `btnOkFirstCallback`, `btnOkSecondCallback` and `onCancelCallback`. Since I pass them by name, order does not matter, but I have to map each lambda to the right slot. The first button goes to My Voucher and sends the "40895" analytic. The second goes to Buy Voucher and sends "40919". Cancel goes to My Voucher with no analytic. If first and second were swapped, it would still compile but would invert the user's choice. So I will check this against the button labels set just above: `mitalor_see_myvoucher` for the first and `mitalor_see_buyvoucher` for the second.

One edge case is the balance shown in the BuyVoucher branch. It is the currently held value, and the sufficient/insufficient observers overwrite it once the check from `loadData` answers. Switching to the `currentBalance` property must not change when it is read. It is still read synchronously at setup, so that ordering holds. Whether the property is backed by the same field as the old getter still needs a look in the view model. The "not available" dialog still navigates home and sends "40831". Only the directions function name changes, and I should confirm the nav graph's action still targets the same home destination.

For tests, the useful cases are these. Opening the detail from BuyVoucher shows the buy card and hides the close card and the period rows. Opening from MyVoucher hides the thumbnail points label and shows the close button. After a successful redeem, each dialog button and the dismiss action land on the expected tab with the expected analytic key. The tab mediator should attach both pages with their titles. A compile of the whole module is the first gate, because the other changed files depend on the same renamed APIs.